The speech-to-text abstraction used by the Groq and AssemblyAI clients is named as though it exported subtitle files, and its method reads like it writes a file, yet it returns transcript text. Callers alias the import to hide this. The names should say what the code actually does.

Today the recording processor imports SubtitleExporter and aliases it as Transcriber. Then, in the AssemblyAI branch, it calls exportToFile(src, 0.0) and trims the returned string as transcript text. GroqClient, AssemblyAiTranscriber and NotesRepository.transcribeChunked all work through the same interface. Nothing is exported to a file: the method takes an audio file and an offset in seconds and returns text. AssemblyAiTranscriber even calls that offset preSilenceSec, which hides what it is for. The alias is a sign that the real name is wrong. Adding a second alias or a wrapper would only spread the confusion, so I want one honestly named interface.

I am replacing it with a Transcriber interface in app.groq whose transcribe(File, double startSeconds) returns String. Both implementations, transcribeChunked's parameter type and calls, this processor's import and call, and the Groq and AssemblyAI tests need updating. The ProviderType branching, the empty-transcript error and the early save stay as they are. The tests should keep pinning that segment times are shifted by the start offset and that a blank Groq key still raises the Settings message.